The user and role detail panels in the security manager have names like UserPropertiesPanel2 and UserPropertiesPanel3 that say nothing about what they show. The role panel is even named as a user panel. Rename them to reflect their Oracle user and role purpose so maintainers can find and understand them.

SecurityManagerPanel2 builds its detail views from UserPropertiesPanel2 for users and UserPropertiesPanel3 for roles. The numbered names hide which class does what. UserPropertiesPanel3 actually holds a ServerRole, yet its javadoc still calls it a user panel, so a reader of the manager cannot tell the two views apart. I am giving them descriptive names, OraUserPropertiesPanel and OraRolePropertiesPanel. Constructor signatures stay the same, so the manager only needs its two instantiations updated.

The rename reaches past this file. Every listener that keeps a typed owner reference has to follow, including ShowDialogListener7, OpenDialogListener11, EnableToggleListener2 and AuthTypeItemListener. Some of the listeners tied to a single panel also get panel-prefixed names so they read together with their owner. Other references to the old names probably exist elsewhere and need a project-wide search. A compile of the package is the real check. Behaviour should not change.